The long statement in the Street View fragment delegate's creation path, which gets the maps service creator and asks it for a new panorama fragment delegate, sits on one overlong line. That makes it hard to read and to review. It should be wrapped to fit the project's line length, and behavior must stay exactly the same.

Inside the try block, after PanoramaInitializer.initialize(this.activity), the code calls MapsServiceCreator.getCreator(this.activity, null) and then, in the same expression, newStreetViewPanoramaFragmentDelegate(ObjectWrappers.wrap(this.activity)). The result goes into panoramaDelegate, all on one line far past a normal width. The logic itself is fine. A null delegate returns early and leaves pending callbacks queued for a retry, and that has to stay as is. The only problem is readability.

I'll break the line before the chained .newStreetViewPanoramaFragmentDelegate call and use continuation indentation. A method-chain break keeps the call sequence easy to follow. Pulling the creator out into a local variable would also work, but it adds a name for no gain. The PanoramaBridge onCreateView return gets the same wrapping treatment, so the two read consistently. Nothing changes at runtime, so no new test is needed. Existing tests only need to still compile and pass.